When a request for this list fails, either through a data error or a server error, the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so a retry skips a page. A pull-down refresh clears the list without the view updating. Failures should end the refresh cleanly, and retries should fetch the right page.

Right now refreshData handles INIT and DOWN by setting countpage to 0 and clearing list. It handles UP by incrementing countpage before it sends the request. Both failure callbacks, callBackForGetDataFailed and callBackForServerFailed, are empty. So pullRLvi.onRefreshComplete() is never called on failure, and the spinner hangs. The page increment from an UP refresh also stays in place, so the next pull-up asks for the page after the one that failed. On top of that, clearing list without notifying the adapter leaves the view out of sync with its data until the reply arrives, or for good if the reply fails.

I'll write one helper that both failure callbacks call. It completes the refresh and decrements countpage. I guard the decrement with countpage > 0 so a failed INIT or DOWN, which is already at 0, never goes negative. After list.clear() I'll notify the adapter, with a null check in case it isn't built yet. A test should check that the refresh completes and the page number rolls back after a failed pull-up, and that the page never drops below zero.